The edit-user presenter's methods are named after things they don't do: a "loading" method reports edit success, the start and stop hooks report errors, and a "release" method fetches the team list. Comments are the only warning. Every method should say what it actually does, with no change in screen behaviour.

Today `HomePresenter.showLoading` calls `view.showEditSuccess`, `handlePermissions` passes team names through, `loadData` forwards to `model.editInfo` using the parameters `first` through `fifth`, `onStart` shows the edit error, `onStop` shows the team error, and `release` calls `requestTeamList`. The model plays along: it stores the presenter in a field called `view`, and its `editInfo` parameters are `id, phone, nickname, sex, team`, although the activity passes token, name, icon, team id and member type id. Adding more comments would only keep the confusion going. I'd rather give each presenter method the same name as the view method it calls, rename the model's field and parameters, and update the activity's call sites.

The tricky part is that the activity's view methods are crossed as well. Right now `showTeamError` calls `finish()` and `showEditSuccess` is empty, and only the presenter's crossed wiring makes it work. Edit success goes through `onStop`, which calls `showTeamError` and closes the screen. A team failure goes through `showLoading`, which calls `showEditSuccess` and does nothing. Once the presenter forwards straight through, I have to swap those two method bodies in the activity, or the screen would close on a team error and stay open after a successful save. Tests should check three things: a failed or empty team list leaves the screen open; a non-empty list reaches `showTeamNames` in order; and a successful edit closes the screen.